On the user profile screen, changing the avatar misbehaves in several ways. If the user cancels the camera or the album picker, or either one returns an error, the whole profile activity closes and the user is thrown back out of the screen they were editing. The activity also reacts to any "all uploaded" broadcast, even when it never started an avatar upload, and it can act on the same upload more than once. On newer Android versions, registering the upload receiver also needs an explicit export setting. Picking an avatar should only ever update the avatar it actually started uploading.

Right now onCreate registers uploadReceiver for the "com.solralix.xingji.alluploaded" action with the plain two-argument registerReceiver. Its onReceive reads the "files" extra and, if there is at least one file, takes the first mid and starts a UserInfoTask to update the avatar. It never checks whether this activity asked for an upload. In onActivityResult, both request branches (the camera branch and requestCode 200 for the album) call finish() on RESULT_CANCELED and on any other non-OK result. For a camera cancel it only does so when xFile is null. So a simple cancel closes the profile page.

I want three fixes. First, cancel and error should just show the existing toast and leave the user on the page, so I drop those finish() calls. Second, the receiver should only react to an upload this screen started. I'll add a boolean, avatarUploadPending, set right before each upload thread is started in the OK branches, and have onReceive return early unless it is set and view and xFile are non-null. I clear the flag once a non-empty file list arrives, just before starting UserInfoTask. That way a second broadcast for the same batch is ignored. Matching on the file identity would be stricter, but I'd need to check how XFile ids relate to what the uploader puts in the broadcast, and a pending flag already covers the problem of unrelated or repeated broadcasts.

Third, from TIRAMISU on, a receiver registered at runtime has to declare whether it is exported. This broadcast comes from inside the app, so I register with RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check, which needs the Build import, and keep the old call for older devices. I should still check that the sender isn't in another process or package in a way that NOT_EXPORTED would block. Intra-app broadcasts should be fine.

Edge cases: if a broadcast arrives with an empty or null list, the flag stays set, so a later real result is still handled. That seems right, though it means a failed upload leaves the flag raised until the next success. Also, the waiting dialog is shown before the upload, so I should make sure the cancel paths don't leave it showing. In those paths it is never shown, so that's fine.

Tests should cover these cases. Cancelling or getting an error from the camera or album keeps the activity open. A broadcast with no pending upload does nothing. One pick followed by two broadcasts starts UserInfoTask exactly once. Registration on API 33+ succeeds without a missing-export-flag exception.